In the chat archive screen, the "add blood pressure" entry (add_blood) still opens the old EditBloodActivity form. The healthy-archive screen is being moved to the newer blood pressure input screen. This entry should open that same screen, so users get one consistent way to record blood pressure.

Right now the click handler in ChatArchiveActivity sends the add_blood case to EditBloodActivity. The add_sugar case still goes to EditSugarActivity, and BloodPressureReadActivity and BloodSugarRecordActivity are already imported from the equipment package. HealthyArchiveActivity is getting the same switch for its add_blood case, to BloodPressureInputActivity in that equipment package. If I left this screen alone, the two archive entry points would open different blood pressure forms.

The fix is small. I import BloodPressureInputActivity and point the add_blood intent at it, leaving add_sugar and the other cases as they are. Once both callers move, I should check whether anything else still launches EditBloodActivity before I think about removing it. A test, or a manual check, should confirm that tapping add_blood here starts BloodPressureInputActivity and that add_sugar still opens EditSugarActivity.